The PV graph screen and the PV plant adapter open their shared preference store by passing a bare 0 as the mode. The literal says nothing about intent, and a reader has to recall that 0 means a private store. We want every call that opens this store to state its mode by name. Behaviour must stay identical.

Today PVGraphFragment calls ComplexPreferences.getComplexPreferences with PREF_NAME and a literal 0 in two places: once in setup, with context, to read the inverter list under INVERTER_DATA, and again in the generate_graph click handler, with activity, to read the selected serials under PV_PLANT. PVAdapter writes those serials to the same store, also with a bare 0. Android's Context.MODE_PRIVATE is defined as 0, so using the named constant is a readability change only. No other mode is being chosen, and I don't want to turn this into a refactor of how the store is obtained.

The fragment needs an import of android.content.Context. PVAdapter changes the same way, and it probably needs that import too, which still needs a look. Other callers that open PREF_NAME, such as the dashboard that writes INVERTER_DATA, still need a look for the same literal. A test can pin down that selections written by PVAdapter are read back under PV_PLANT by the fragment, as before.